Several icon classes hold a local boolean named `section` that really means "dark background or high contrast" (in CycleIcon, only high contrast). The name is unclear and makes the drawing logic harder to follow. Rename it to say what it tests, with rendering unchanged.

In DirectionIcon's paint code, `section` is set from `theme.isDarkBackground() || theme.isHighContrast()`. It is used once more, to skip setting black before the circle outline is drawn. So in dark or high-contrast themes the outline keeps whatever color is already set. Nothing about that is a "section", and a reader has to go back to the assignment to know what the flag means. ListIcon, DoubleCrossIcon and CheckedPageIcon use the same expression under the same name. CycleIcon uses the name for `isHighContrast()` alone.

I'm renaming the local to `darkOrHighContrast` wherever it holds the combined test, and to `highContrast` in CycleIcon, so each name matches its own expression. A shared helper would be an option, but a rename of a local is the smallest change and carries no risk. Behavior stays identical, so no new test is needed. Existing rendering checks, if any, should still pass, and I need to make sure every use of the old name is renamed so each file compiles.